The APK list in the management screen is wired to the wrong model and image helper. Its adapter asks each APK entry for a title, a description and a "parsed" flag, and uses an image loader that does not match what the rest of the project offers. Each row should show the package's name and version name, an info line with size and modified date, and the package's own icon once it has been analysed. Otherwise it should show the default icon.

Right now getView in ApkListAdapter fills the title from apkDetail.getTitle() and the description from getDescription(). It chooses the icon branch on isParsed(), and it goes through ImageLoader.setPlaceholder and ImageLoader.load(uri, view). It also reads getInfo() and getIconUri(). The ApkDetail bean, though, is built around name, versionName, size, lastModifyDate and an analyse flag. So I think the adapter was written against accessors that the bean never provided, and those calls need to become getName(), getVersionName() and isAnalyse(). I also want to switch to ImageUtils2, the image utility the project probably uses elsewhere. Its argument order is different: loadImage takes the view first, then the URI, and the placeholder is set with setDefaultPlaceholder. I'd rather fit the adapter to the existing bean and helper than bring back a second set of title and description fields that would only copy name and version.

The bean needs an iconUri field, defaulting to "", with a getter and a setter, plus getInfo(). getInfo() joins size and lastModifyDate with two spaces when both are non-empty. Otherwise it just concatenates them, so an unparsed file gives "". The adapter hides the info view in that case. I still need to check that size and lastModifyDate can never be null, because isEmpty() would throw. Whatever code sets the analyse flag should also call setIconUri. A test should pin down getInfo for all four empty and non-empty combinations. It should also check that an analysed row gets a single-line description and no arrow, and that a recycled row resets its visibility correctly.